The offline media tests take a picture and make a recording, then check that each is attached to a new entry. They stop there. Nothing shows that an entry with a picture and a recording can actually be posted. Nothing shows that another user reading it back sees the image and can play and stop the sound. Jobs 20 and 21 need to be covered end to end online, together with the read-back and playback path, so that the whole feature is tested. The offline test should keep only what stays offline: alert sounds and web links.

Right now MediaTest runs under Conf.NONE and covers jobs 20, 21, 23 and 24. Its helper entryForm starts the shell, logs in offline as "someone", follows "c:b:11" and opens menu item 5124, expecting screen code 1400. The two camera and microphone tests then press SOFT1 until nav.pictureData or nav.recording is set. They check the 'P' byte of the picture, and check that the recording's first item is non-empty and that the listener is back to nav. These only prove capture and attachment in isolation; nothing is posted, nothing is read back, and nothing is played.

I'll move that coverage into a new online test, StreamTest, which extends Online. It registers a user and creates a blog through ContentTest.newBlog, then captures a picture and a recording with the same SOFT1 loop. Its completion checks also wait for canvas.listener to return to the writer, because the next step needs the form back. It then sets the subject and text and posts, expecting MSG_POST_CONV. Next, a second user restarts and opens the blog. That user should see the text and an "<img" in the page, plus an item of type 16. The reader then follows the stream link, which should set playing and screen 1404, and stops playback with item 5116. Keeping duplicate offline camera and recorder tests would add little and would leave entryForm as dead code, so I delete both tests and the helper.

pressUntil stays in MediaTest and is reused by the new test, so it has to remain package-visible and static. With entryForm gone, the assertEquals import is no longer used and goes away. The class comment now lists only jobs 23 and 24. The remaining alert-sound and web-link tests are probably unaffected, but it's worth checking that they never called entryForm.